The contact details screen's code is hard to follow because of opaque names. The row binding for each share action is called ContactDetailsBinding2, which says nothing about what it is. The two radio buttons are radioOne and radioTwo, so you have to read the binding logic to learn that one means "use a colour" and the other "use the contact's photo". The frame that hosts the colour popup is called popupFrame. I want these named for what they do, so the touch handling, popup placement and radio wiring read clearly. Behaviour must not change.

In ContactDetailsFragment, the swatch touch handler finds the child view under the press in binding.list. If it finds one and binding.radioOne is not checked, it checks it. It then reads the window location of binding.popupFrame and uses it to turn raw screen coordinates into popup coordinates. Popup placement clamps the left edge between the margin and popupFrame's width minus the popup's measured width minus the margin. It clamps the top at 0. populateRows inflates a ContactDetailsBinding2 into detailsContainer for every ShareAction it can resolve. addDetailRows takes that same type. Once a contact is loaded, the fragment attaches itself as the checked-change listener on radioTwo, then on radioOne.

None of this is wrong at runtime. The problem is that the names hide the meaning. From the binding logic, the radio in slot 2 gets the value !item.style.usePhoto, and is forced true when there is no photo key. So it is the "use colour" choice. The radio in slot 1 follows usePhoto only when a photo key exists, so it is the "use photo" choice. The touch handler checks the first one on a swatch press because choosing a colour implies the colour mode. With the name radioOne, that intent is invisible. The same goes for popupFrame, which is the container the popup is positioned inside, and for the "2" suffix on the row binding.

I could leave the names alone and add comments at each use. But comments drift, and every future reader would still trip over radioOne. I'll rename them instead. radioOne becomes useColorRadio, radioTwo becomes usePhotoRadio, and popupFrame becomes popupContainer. ContactDetailsBinding2 becomes ContactDetailsItemBinding, which matches the other *ItemBinding classes such as ColorSwatchItemBinding and InAppPurchaseItemBinding. This is a pure rename. Slot indices, tags, the order in which listeners are attached and the popup arithmetic all stay exactly as they are.

The rename spreads beyond this fragment. The binding class has to expose the new field names, and its local value variables should follow so the binding logic reads consistently. The row binding class gets its new name, including the constructor, both inflate overloads and the cast inside inflate. DataBinderMapper has to return the renamed class for R.layout.listitem_veerconfig_contactdetails. Otherwise the cast in inflate fails when the row is inflated. The layout XML ids, and whatever declares the row binding's class name, probably need matching edits; that still needs a look. Inside the fragment, I also need to check onCheckedChanged and any other method that refers to the radios or the popup frame, so nothing is left on the old names. The end-of-method comment on addDetailRows should name the new parameter type.

One subtlety is that the fragment registers itself as the listener for both radios. If onCheckedChanged tells them apart by comparing the button with a binding field, that comparison has to move to the new names together. Otherwise the colour and photo choices could end up swapped or ignored. The listener order stays usePhotoRadio first, then useColorRadio, as it is now.

A test should pin down that behaviour is unchanged. Pressing a swatch while the photo option is selected should check the colour radio. Popup placement should still clamp the same way: with a 200-wide popup, a touched view at offset 10 with width 40, and a 400-wide container, left lands at the margin of 8 and the upper bound is 192. Inflating the contact details row through the mapper should yield the renamed item binding without a ClassCastException. With no photo key, the colour radio should be checked.